The fee-check flow that runs before and after a song download still calls helpers by names and signatures the rest of the project has moved away from. Holder lookup, cleanup of tasks that are no longer needed, same-song cleanup on finish, and quality lookup when building files should all use the project's current helpers, so that this class builds and behaves like the other download paths. None of the checker's own conditions should change.

This class works through four outside helpers. It looks up the song's LoadableHolder from the context map by task key. When the fee key list is non-null and non-empty, it drops the pending tasks in needPayFileArr. On the finished path it removes local copies of the same music before marking the task row finished. When it converts musics to KGFile, it maps the quality type to an AudioQuality. Each call uses an older name or argument shape: getHolderMap, removeLowerQualityFileTasks, deleteLocalSameMusic keyed by file path and hash, and AudioQuality.getByType. I plan to switch them to getSongHashMap, removeUselessTasks, deleteLocalSameMusic keyed by kGFile.getFileId() and getMixId(), and AudioQuality.fromType. The signatures of those targets still need a look before I rely on them.

The one change that is more than a rename is the same-music cleanup. Matching by id and mix id rather than path and hash changes what counts as "the same", so I need to confirm the helper's second and third parameters really are fileId and mixId. Wrong argument order would compile but delete the wrong files. The comment says task, kGFile and music are non-null on that path, and the cleanup still runs before markFinishedBySongId. I keep that order. I leave the surrounding guards alone: the null holder and observer checks, the keysFee length check and the jobId check. Tests should confirm the holder is found by task key through the new map, that an empty or null key list removes nothing, that the cleanup gets kGFile's id and mix id, and that each quality type maps to the same AudioQuality as before.